The device picker in the onboarding flow shows the literal word "null" as its app bar title or subtitle when the key has no entry or the entry has no title or subtitle. It should show an empty string instead. The image preload step can also hang: when there are no devices to load, completion is never reported, so any screen waiting on it stalls. The text-only picker data fetch also updates its shared map and processing state from a background thread, which can race with readers on the main thread. The picker should show clean text, never wait forever, and keep its state consistent.

Today `setDevicePickerTitle` and `setDevicePickerSubTitle` look the key up in `map` and call `toString()` on a nullable value (`data?.title` and `data?.subtitle`). If the entry is missing or the field is null, that gives the string "null", and the app bar or the picker header shows it. The existing comments even describe this. Switching to `orEmpty()` gives "" in both cases, and a real title passes through unchanged. An empty string seems the right fallback, since the UI simply shows nothing instead of a misleading word.

In the preload coroutine, the only early exit is `preloadDone`. Otherwise completion is probably reported from the Glide request listener callbacks once each image finishes. If `deviceArrayList` is empty, no request starts, so no callback fires and `preloadComplete` never becomes true. I'll add a second early return: when the list is empty, set `preloadComplete.value = true` and return. It should set the flag the same way the `preloadDone` branch does, so observers see a single, consistent signal.

In the text-only fetch, `textOnlyDevicePickerResult` is posted with `postValue` from the calling thread. That caller is probably on the main thread, and `postValue` defers the update, so setting `.value` directly makes the Processing state show up at once and in order. Inside the `ioDispatcher` coroutine, `map.clear()` and `map.putAll(responseBody)` run on a background thread, while `setDevicePickerTitle` and `setDevicePickerSubTitle` read `map` on the main thread. I'll wrap the mutation in `withContext(Dispatchers.Main)`, which needs the `Dispatchers` and `withContext` imports. Hard-coding Main matches how `setDevicePickerTitle` and `setDevicePickerSubTitle` are used, and the rest of the network work stays on the injected dispatcher. I should check that the caller really runs on the main thread before using `.value`.

Tests should pin down several things. A missing key and a null title or subtitle should both give "". An empty device list should set `preloadComplete` to true. After a successful fetch, `map` should hold the response. Tests that touch Main will need a test Main dispatcher installed.